The personalise screen's code is hard to read because of terse or meaningless names. The click listeners take a parameter called arg0. The root container view is held in a variable named l. The switch text colour helper takes a resource id named s. Opaque black and white are written as raw hex literals. Someone reading the theme code has to decode these before they can follow it. The screen should look and behave exactly as it does now, but the names and colour constants should explain themselves, in line with the naming clean-up going on across the launcher.

In PersonaliseActivity, the three button handlers for background, cover and profile image each declare onClick(View arg0). None of them reads the parameter. The first starts the set-wallpaper intent, and the other two call Crop.pickImage with request codes 30 and 35. Further down, the theme block reads the "theme" preference into a ThemeMode and fetches R.id.rootContainer into a variable called l, with a redundant (View) cast. It then sets that view's background from a colour resource, or from 0xff000000 for BLACK. The name field's highlight colour is set to 0xffffffff in the dark themes. applySwitchTextColor takes an int called s, which is really a view id.

Nothing is broken. The issue is how the code reads. "l" looks like the digit 1 and says nothing about what it holds. "s" suggests a string or a Switch when it is an id. The hex literals make the reader check the alpha byte to be sure they mean opaque black and opaque white. This matches what the related classes are getting at the same time. The palette callback's p and l become palette and toolbarLayout, and it already uses Color.BLACK for its scrims. The username and theme-label locals are also being renamed to plain camelCase.

My plan is a pure rename. arg0 becomes view, l becomes rootContainer, and s becomes id. I drop the needless cast on findViewById, since assigning to View needs none. 0xff000000 becomes Color.BLACK and 0xffffffff becomes Color.WHITE, which means importing android.graphics.Color. Those constants hold exactly the same int values, so rendering does not change. I considered moving the black value into a colour resource like the other themes. That would change how the colour is resolved and go beyond a rename, so I keep the inline value and let the constant name carry the meaning. The existing comment saying opaque black is used while the other themes use resources still holds, so it stays.

Edge cases are few because the behaviour should stay identical. I have to make sure the renamed parameter inside the anonymous listeners does not shadow anything the bodies use. They refer to PersonaliseActivity.this, not to a field named view, so there is no conflict. Renaming the helper's parameter to id has to be done at both findViewById call sites in the helper, or it will not compile. The getResources().getColor calls stay as they are. Swapping them for a newer API would be a separate change.

Elsewhere, the same consistency pass is going through the rest of the launcher. Call sites of applySwitchTextColor only pass positional arguments, so the parameter rename does not affect them. The other files are handled in their own edits.

For testing, the useful thing to pin down is that each ThemeMode still gives the same result on this screen. DARK and TRANSPARENT_WHITE_LETTERS should use the dark background resource, BLACK should be fully opaque black, and LIGHT and TRANSPARENT_BLACK_LETTERS should use the light background. In the dark themes, including BLACK, the name edit's highlight should be opaque white, and switch text colours should follow the theme. A quick instrumented or manual check across the five theme values is enough, plus confirming that the three buttons still launch their intents or the crop picker with request codes 30 and 35.